When the K-line module is hidden while the history page is the selected bottom page, the depth page's refresh timer keeps running in the background and keeps refreshing data nobody can see. Hiding the module should stop the depth refresh in this case too, as it does for the chart.

In the hide path of KlineModuleView, the code marks the fragments as not visible and always calls chartFragment.stopTimer(). It then switches on the current bottom page and stops only that page's timer. When the current page is 1, only historyFragment.stopTimer() runs. The depth fragment's refresh timer is probably still running at that point, perhaps because something else keeps it alive while it is off-screen; that needs a look. Either way, nothing stops it, so it keeps firing after the module is hidden. The fix is to call depthFragment.stopRefreshTimer() in the page-1 branch as well, with the same null guard the other calls use. I also update the comment so it says the chart and depth timers always stop, and the history timer stops only when its page is current.

I could move the depth stop out of the switch next to the chart stop. But the page-0 branch probably already stops depth, which would then run twice, and keeping the call inside the switch leaves that branch untouched. I still need to check that the show/resume path restarts the depth timer when the history page is current. Otherwise depth would stay frozen after returning to the module. A test should hide the module with page 1 selected and assert the depth refresh timer is stopped. It should also check that showing the module again brings depth refreshing back.